Pulling down on the order list shows the refresh indicator and then immediately hides it, but no orders are reloaded. Users expect pull-to-refresh to fetch the current orders and keep the indicator visible until the new data has arrived or the request has failed.

Right now RefreshListener.onRefresh only calls refreshView.onRefreshComplete(). That stops the spinner so it does not spin forever, but it never asks for data. The loading code is OrderListFragment.loadOrders(), and it is private, so the listener cannot reach it. My plan is for onRefresh to call fragment.loadOrders(), which means making that method package-visible. The spinner should then stop when the request finishes, not inside onRefresh. That puts onRefreshComplete() in OrderListCallback, and the callback needs package access to pullToRefreshView, so that field loses its private modifier too.

The failure case matters. If onFailure does nothing, the spinner never stops, so it has to call onRefreshComplete() as well. The first load also goes through the callback, so onRefreshComplete() will run even when no refresh is in progress. I expect the library to ignore that, but I should check. A test should confirm that a pull triggers exactly one order request, and that the indicator stops both on success and on failure.